SortTextView still pulls its dp-to-pixel conversion from the old com.pellevo.wochu.tools.CommonUtil. Views, adapters and fragments are moving to the shared com.velnerel.wochu.utils helpers. This view should join them so the old tools dependency can be dropped, with its sort arrows sized exactly as today.

Right now SortTextView.initialize calls CommonUtil.dip2px three times: 3 dp for the padding, and 8 dp by 11 dp for the bounds of the sort_desc drawables. Those drawables are then given their bounds by hand. That dependency is the only reason the file imports com.pellevo.wochu.tools.CommonUtil. The sibling views and fragments, such as ClearableTextView, HomeRightFrag and SearchHotFrag, are switching the same calls to the density helper in com.velnerel.wochu.utils. I'll do the same here, so this file doesn't keep the old utility class reachable on its own.

The change is mechanical. I'll swap the import and route the three conversions through DensityUtil.dip2px with the same dp values and the same context. No other logic in the view changes. I'm not rewriting the conversion inline, because keeping one shared helper across the app is the point of the move. I still need to confirm that DensityUtil.dip2px rounds the same way as the old method, or the arrow sizes could shift by a pixel. A check should pin the resulting padding and drawable bounds at a fixed density, so the 3, 8 and 11 dp values come out as they did before.